The customer list screen's request to the clue service's customer/public-pool endpoint no longer lines up with that service's parameters. The call site needs to send the requested page, the page size and the search filters under the names the service now expects, so the customer list loads correctly again.

CustomerListPresenter calls getCustomerOrPublicResPool with named arguments currentPage, pageSize and search = params.fieldmap. These names probably no longer match the clue service's parameters, which appear to be pageNo and map, since the sibling presenters are moving to those names too. Also, fieldmap is still a function, getFieldmap() on GetFieldMap. Kotlin does not expose a Kotlin-declared function as a property, so params.fieldmap likely fails to resolve. GetFieldMap therefore has to turn fieldmap into a val with a getter. That helps every caller, where renaming each call to getFieldmap() would only patch them one at a time. I wrap the result in HashMap(...) to match how PublicResourcePoolPresenter passes it. I still need to check the service's declared map type.

The page fallback stays the same: currentPageNo ?: mPagerIndex. The map block that posts the total before mapping is left alone. AssignedPresenter, TaskListPresenter and the follow-up task presenters need the same kind of renames. A test should check that the page number, the page size and the filter keys reach the service, both with and without currentPageNo set.